The class that carries a parsed ad's data (slot name, template and express info, video info, display config, frequency rules, its JSON form) is named as if it only held an ad slot. Elsewhere the same object is already called an ad model: `DrawItem.getAdModel()` returns it, and swiper code keeps it in an `adModel` variable. The mismatch makes signatures such as the JSON helpers here, the reward businesses, and the splash loaders misleading to read. The type should carry a name that says it is the ad model, used the same way across the SDK, with no change in behaviour.

In this helper every public and private entry point takes the ad data type in the `com.bytedance.sdk.openadsdk.core.config` package under its current slot-holder name. That covers `buildParamMap`, `getParamValue`, `isVideoAd`, `getTemplateId`, `buildAdJson`, `buildVideoJson`, `buildAppInfoJson`, `loadTemplateJson`, `buildExpressJson`, `buildLayoutJson` and `applyPlayerExtras`. The bodies reach through it for much more than a slot. They call `getSlotName()` and `toJson()` on it, and they pass it to `AdConfig2.getTemplateInfo`, `AdConfig2.getExpressInfo` and `AppEnvUtils.getAdType`. The object is the whole ad model, and the type name undersells it.

The need is naming, not logic. Nearby code already treats this object as the ad model. `SwiperEndCard` gets it from `item.getAdModel()` and adds an `adModel` variable to a list. Anyone reading one signature and then another meets two names for one concept. I will rename the type itself to `AdModel` and update every import and use site to match.

I considered keeping the old class as a thin subclass or deprecated alias so callers could migrate slowly. Java has no type alias, and a subclass would split the type: `AdParser.parse` and `getAdModel()` would return one type while older signatures took the other, inviting casts. A clean rename across the codebase is simpler and keeps a single type. I am deliberately leaving parameter and local names such as `adSlotHolder` and `holder` untouched. Renaming them would roughly double the churn without changing meaning, and a later pass can tidy them. In this file the method names, parameter order and bodies stay as they are; only the declared type changes.

Several other files move with this one. `ExtraInfoBusiness` and `DialogRewardBusiness` pass the object to the `AbstractRewardBusiness` constructors, so those constructor signatures probably need the new type too; I still need to look. `SplashLoadManager` and `SplashVideoLoader` hold the result of `getAd()` in locals. `SwiperEndCard` builds `List<AdModel>` collections for `DisplayConfig.isMixed`, and its `isAdValid` and `getSwiperPageCount` signatures change. `AdParser.parse`, `DrawItem.getAdModel`, the splash request and ad `getAd()` methods, `DisplayConfig`, `AdConfig2`, `AdConfig3` and `AppEnvUtils` all need checking so their declared types agree. Any reflection, ProGuard keep rule or string-based class lookup naming the old type would also need updating; I will search for the old name as plain text, not only as an identifier.

I see few edge cases because runtime behaviour does not move. The null guards stay as written: `buildParamMap` and `getParamValue` return null, `isVideoAd` returns false, and `buildVideoJson` returns an empty object. The `getAdType(...) != 7` early return in `applyPlayerExtras` is also unchanged. One risk is a leftover import of the old class in a file I miss, which the compiler will catch. A subtler risk is an unrelated class already named `AdModel` in another package that some file imports with a wildcard. I need to confirm no such clash exists before committing to the name.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down that the JSON these helpers produce is unchanged. Feeding a parsed ad through `buildAdJson`, `buildExpressJson` and `buildLayoutJson` should give output equal to a stored expectation. The splash and swiper flows should still accept objects from `AdParser.parse` without casts.